The lesson code runs its null and parameter checks through a project-local `Checks` helper. Some neighbouring classes use a different helper with an unclear name. Both duplicate what the Kotlin runtime already provides. The goal is for all lesson runnables and click listeners to use the standard Kotlin runtime checks, with unchanged behaviour, so there is one familiar set of calls.

Separately, the `ViewUtils` helper that runs right after a sound starts is called `setLooping`. That name suggests the sound repeats. It should be renamed to describe what it really does with the player.

In `ViewToggleRunnable`, each `mode` branch first asserts that the captured `QuizAdapter` is non-null under the name "this$0", using `Checks.checkNotNullParameter`. Branch 0 releases the shared player and creates a new one from resource 2131755024. It then either starts that player and calls `ViewUtils.setLooping(PlayerHolder.player, 0)`, or stops, resets and releases it, each step guarded by `Checks.checkNotNull`. The other branches hide the animation views with visibility 8, or play a sound and show the third animation. None of that logic needs to change. What is wrong is which helpers the calls go through.

`DictateClickListener` and `AdvanceRunnable` use the same `Checks` calls, including `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `MainTask` uses a third helper, `n2.a_2`, whose short method names say nothing about what they check. `kotlin.jvm.internal.Intrinsics` already has methods with exactly these names and the same intent. So the plan is to switch the import and the call sites to `Intrinsics`, rather than keep a project wrapper that forwards to it. A wrapper would leave the lesson code with two parallel helper classes. Before relying on the switch, I need to confirm two things: the Kotlin runtime is on the app's classpath, and the `Intrinsics` methods throw comparable exceptions with the same messages, so "this$0" and "adp1" still show up in failures. I also need to check whether `Checks` and `n2.a_2` have other callers before anyone removes them.

Next, `setLooping`. Every caller invokes it right after `start()` with the argument 0. The name suggests the clip repeats, but the start/stop branch around it treats playback as one-shot. The helper probably attaches a completion handling that releases the player. I need to read its body to confirm that before renaming it to `releaseOnCompletion`. This is a rename only. The argument and the call position stay the same, and every caller in `DictateClickListener`, `AdvanceRunnable` and any other file must be updated together.

On edge cases: right after `MediaPlayer.create`, the player is normally not playing, so branch 0 almost always takes the start path. If `create` returns null, `checkNotNull` on `mediaPlayer2` still throws before `start()`, exactly as it does now. The visibility values and resource ids stay untouched.

For tests, I would check three things. First, branch 0 with a fresh player starts it and calls the completion helper with 0. Second, when the player is already playing, it is stopped, reset, released and `PlayerHolder.player` ends up null. Third, branches 1, 2 and the default set their view to visibility 8. Finally, a build check should confirm that no references to the old helper names remain.